The favorites snapshot message still follows the old Kinesis base-class contract: it overrides a `stream` property and a `toServerMessage()` method. The base class is now generic over the Thrift record type and asks subclasses for their stream and their record in a different way. This class needs to follow that contract again so it compiles and keeps publishing favorites snapshots to the MESSAGE stream.

Right now `FavoritesSnapshotMessage` extends the non-generic `ThriftKinesisable`, overrides a `stream` property set to `KinesisStream.MESSAGE`, and overrides `suspend fun toServerMessage()` returning `MVServerMessage`. The base class is being reworked to take the record type as a type parameter. It probably expects a `getStream()` function and a `createThriftRecord()` hook in place of the overridable property and the old method name. So this subclass has to extend `ThriftKinesisable<MVServerMessage>`, rename the conversion to `createThriftRecord()` with the same body, and supply the stream through an overridden `getStream()`.

I keep `stream` as a private val backing `getStream()` and do not inline the enum, which keeps the field where it was. A Kotlin property named `stream` would clash with a `getStream()` function on the JVM. Making it private avoids generating its own public getter, but that clash still needs checking. The KDoc mentions the old method name, so it needs the new one. The behaviour about lateinit fields throwing when unset stays the same. Other subclasses and callers of `toServerMessage` probably need the same update. A test should check that `getStream()` returns MESSAGE and that `createThriftRecord()` on a fully initialized instance still builds the same server message.